The evidence-photo screen has several faults. Choosing a single picture from the gallery adds nothing, because only multi-select results are read. The progress spinner does not show the intended brand colour. The photo grid gains more spacing each time it is rebuilt. A photo that fails to save still appears as a blank entry. The output stream can stay open when a write fails. The submit flow can decide that all uploads are done at the wrong point. Single and multiple picks should both work, the grid should look stable, and submission should finish correctly.

Today the REQUEST_GALLERY branch of onActivityResult only reads results that carry ClipData. Many gallery apps return a single selection only through getData(), and the code then adds no photo, which users experience as a broken picker. The obvious alternative is a second branch that handles getData() on its own, but that would duplicate the whole decode, save and list-building loop. I would rather normalise the input: when there is no ClipData but getData() is non-null, I wrap that Uri with ClipData.newRawUri and set it on the intent. The existing loop then handles both cases unchanged. This needs the ClipData import. The data != null check has to come first so a null intent is still ignored.

Inside that loop, bipmap(bitmap) returns a path string. When saving fails it probably returns an empty string, and the loop goes on to build a File and an ItemImage from it, so a phantom entry reaches mPathitems. The loop body already sits in a try that handles IOException from getBitmap. Throwing an IOException when the path is empty sends this case down the same failure path, so I do not need a separate error branch. I still need to check what that catch does, so a single bad image doesn't look like success.

In the save routine, fo.write and the media scan run before fo.close(), so an exception leaks the stream. I wrap the write and the scan in try/finally and close in finally. The scan call and the later assignments to CaptureAlatBukti.fileaaps1 and AbsolutePath stay where they are. The progress dialogs call getProgressHelper().setBarColor(R.color.bawaslu). That passes a resource ID where a colour int is expected, so the bar gets an arbitrary colour. I resolve it with getResources().getColor. There are three call sites: the two SweetAlert confirm handlers and onPreExecute. I should check that the fragment is attached at each one, since getResources() needs that.

The two grid setup methods each call addItemDecoration on every refresh. RecyclerView stacks decorations, so the spacing grows every time photos are reloaded. Keeping one decoration as a field is an option, but guarding on getItemDecorationCount() == 0 is simpler. It only holds up as long as nothing else adds decorations to this RecyclerView, which I should confirm.

The upload callback decides that everything is finished when mPathitems.size() equals jmlfotoupload. mPathitems is the list of selected items and does not depend on how many uploads have come back, so the check can pass on the first response. It can also fail if the list is cleared in the meantime. imageJsonOff probably collects the per-image upload results. Comparing its length() to jmlfotoupload ties dismissing the dialog and moving on to actual completion. I need to check that imageJsonOff is reset before each submit and that each successful upload appends exactly one entry. Otherwise the count can overshoot and the equality never holds.

Tests should cover these cases. A gallery result that has only getData() should produce exactly one grid item. A multi-select result should still produce one item per image. A Uri that cannot be decoded or saved should add no item. Refreshing the grid several times should leave one item decoration. The success path should run only after the last upload response, not the first. The progress bar should show the bawaslu colour.